Activities hand the extras producer to their lazily created view models through two different classes: ActivityFactory in some places and ActivityExtrasSupplier in others. That makes the view-model wiring harder to follow and maintain. Every activity should use one shared extras producer for this argument.

Here, SettingsPermNotifyActivity builds its ContentOptionsViewModel through a ViewModelLazy. It passes a store provider, a factory provider, and an extras producer, and for the extras producer it uses app.ui.ActivityFactory with index 26. SettingsRepeatActivity does the same with index 27. Other activities, such as CompletedActivity, BDayDetailsActivity and ActivatedActivity, fill the same slot with app.ui.ActivityExtrasSupplier. So one role is split across two classes.

I am moving all these call sites to a single activities.ActivityExtrasProducer. I am not folding everything into one of the existing app.ui classes. Each caller keeps its integer index, so the new class probably has to handle every index that either old class handled; I still need to check that its switch covers 26 and 27 as well as the others. The lazy creation stays the same: the constructor still does not touch the view model. The other affected activities and imports change together with this one. A test should open each settings screen and check that its view model resolves with the activity's default extras.